The Android launcher class has two vague names that hide what they are for. One is the inner Handler subclass that carries tracker view changes from the GL thread to the UI thread. The other is the listener for interstitial ad loading callbacks. Both names should say their purpose, so readers don't confuse them with banner or other ad handling. Behaviour must stay exactly the same.

The activity keeps a Handler field built from a private inner class called HandlerExtension. Its comment says it is created on the activity's thread so that tracker calls from the GL thread make their view changes on the UI thread. The name only says that it extends Handler. The AdListener field is called adListener, but it only takes the AdMob interstitial callbacks, such as onAdLoaded, and is attached in onPostExecute right after interstitial.loadAd. With a RelativeLayout ad params field also present, a generic adListener name invites mix-ups with banner handling.

I'll rename the class to TrackerHandler and the field to interstitialListener. These are pure renames: the handleMessage logic, the listener body and the order of loadAd then setAdListener stay as they are. Both members are private, so the only references are in this class: the handler initializer and the setAdListener call. I still want to check for any other mention in this file, including comments. No test is needed beyond the build compiling and interstitials still loading.